Across the code base, calls that ask the document's logical manager for a kind of data pass bare numbers such as 89, 55, 57, 101, 107 or 108. Readers cannot tell which data type a call selects, and a wrong number goes unnoticed until a cast fails at runtime. These calls should name the data type they mean.

In WizardFlow, the code that recolours a flow gets its iterator with doc.getLogicalManager().iterator(89). It does this once before the loop and again after the user picks a new colour. Each element is cast to OLogFlow, so 89 must be the petroleum-flow type, but nothing at the call site says that. The same 89 appears in ImportExcelWizardBox, ImportExcelUtils and the profiles table model. Other plugins pass 55, 57, 101, 107 and 108 in the same way. I plan to use the named constants in Cvt.Logical.DataTypes: PETRO_FLOW, SRS, MATRIX_MODELS, CSTS, TABS_PROFIL and ATTRIBUTS. A local constant in each class would only scatter the mapping again, and one shared table keeps every caller in step.

Both iterator calls in WizardFlow need the new name, and the DataTypes import goes with them. Each constant must equal the old literal, or the OLogFlow casts will break. Some other uses, such as DBPlugin.getLogPropKeyPlugin(101, …), still pass a raw number and need a look. A test should check that DataTypes.PETRO_FLOW is 89 and that the recolour still walks the same flows.